The long template fragment 35 no longer builds against the reworked template base classes. It overrides the root view and child layout id in a form the base class no longer accepts, reads the text views' inner content view the old way, and stores its intent info under an old bundle key name. Other template fragments use yet other spellings of that key. All template fragments should compile and share one key, so the base class can read the info back.

Today this fragment overrides childLayoutId and rootView as Kotlin properties with getters. It calls setLineSpacing on tv5, tv8, tv10 and tv11 through a contentView property, and newInstance puts the EditTemplateIntentInfo into the arguments Bundle under EditTemplateBaseFragment.INTENT_INFO_KEY. Fragments 20 and 21 spell the key as intentInfoKey, and 14 and 16 as intentInfoKey(). That mix only works if the base class offers every variant. The reworked base now declares getChildLayoutId() and getRootView() as overridable functions, exposes the content view through getContentView(), and probably offers a single INTENT_KEY constant that it reads back. A val override cannot satisfy an abstract function, so adding property aliases in the base would be the wrong fix. I turn the overrides into functions and use getContentView() in every fragment.

Behaviour has to stay exactly the same. The layout stays fragment_edit_long_template_35, the root stays childBinding.vRoot, and the spacing values stay the same: 4f for tv5, tv8 and tv11, 8f for tv10, all with multiplier 1f. Renaming newFragment to newInstance in fragment 14 means its callers need a look, and so do the fragments not reviewed here. A test should create each fragment through newInstance and check that the base class gets the same EditTemplateIntentInfo back from the arguments under the shared key. That is the path a mismatched key would silently break, even though it still compiles.